The GPay services screen is hard to follow because its names say the wrong thing. The field that holds the one chosen service has a plural name. The list of service names built for the service dropdown is called a provider list, and the loop over services uses a bare index-style name. The success branch of the providers observer also casts its data to a list of providers, which brings an unchecked-cast warning. I want these names to match what they hold and the cast dropped, with the screen behaving exactly as it does now.

In this fragment, `selectedServices` holds a single `Services?`. The `selectedService` LiveData observer fills it, and it is cleared by hand when a provider is clicked. Inside `setupServiceDropDown`, a list called `providerList` is filled from `provider.services` using a loop variable `i`. That list backs `servicesAdapter`, and the same list is later indexed to restore the chosen service's text. So there are three misleading names in one small area. The worst is `providerList`, because the same function also sets `selectedProvider` and calls `selectProvider`, and a reader could easily think that list feeds the provider dropdown.

I'll rename the field to `selectedService`, the list to `serviceNames`, and the loop variable to `service`. The field is private, so every use is inside this class: the declaration, the reset in the provider click handler, the log line and the reselect block in `setupServiceDropDown`, and the observer. The name will now match the view model's `selectedService` LiveData, which is fine because one is reached through `getViewModel()` and the other is a plain field. I'm keeping the existing comments about the observer ignoring null and the reselect only happening for a restored service. They are still true, and they explain why the field is cleared manually.

In the providers observer, the SUCCESS branch does `(it.data as? List<ServicesProvider>)?.let`. The lambda parameter `it` shadows the resource's `it`, and `initSpinners` receives the list. If the resource is already typed with `List<ServicesProvider>` as its data, which is probably the case given what `initSpinners` takes, then the cast adds nothing and only produces an unchecked-cast warning. In that case `it.data?.let` is enough. I still need to check the view model's LiveData type. If the data is declared more loosely, the plain version won't compile, and I'd have to fix the type at its source rather than keep the cast. Also, with a correct type, a null or mismatched payload gets no special handling, so dropping the cast doesn't lose a silent fallback.

Behavior should not change at all. The adapter gets the same strings in the same order, the index lookup into the names list still depends on it matching `provider.services`, and the null-ignoring observer works as before. A test should confirm that choosing a provider clears the chosen service and fills the service dropdown with that provider's service names. It should also confirm that a restored service is reselected with the correct text after the fragment's view is recreated.